The calendar page gets its initial empty task list from a project-local empty-list singleton, `collectionsupport.EmptyListValue`. Sibling code builds lists through other local helpers. I want these call sites to use the standard Kotlin collection functions instead, so that list handling is uniform and duplicate helper types can be retired.

In `CalendarPageContent`, each paged entry is a Pair of a start time and a Flow of tasks. The Flow is collected into state through `W1_2.O`, with `EmptyListValue.INSTANCE` as the initial value, and `.getValue()` is cast to `List`. The only purpose of that singleton is to be an empty list, and `CollectionsKt.emptyList()` gives the same result. Switching to it lets me drop the `collectionsupport` import. The same kind of replacement is going in elsewhere: `ListFactory.listOf`, `Lists.single`, `Lists.of` and `EmptyItems` become `CollectionsKt` calls.

Before the list can stand in as the initial state, it has to compare equal to the old value and behave the same when read. Empty lists compare equal through `List.equals`, so anything downstream that checks emptiness or iterates should be unaffected. Probably nothing relies on identity with `EmptyListValue.INSTANCE`, but a quick search should confirm that. I keep the group keys and `startReplaceGroup` pairing exactly as they are, because the comment warns that remembered slots depend on them. A test should check that a page renders no tasks before its Flow emits, and then shows the emitted tasks.